In the scheduled booking card layout, the local variable that holds each card's stacking position is named as if it were a bottom margin. It is actually only used to work out the card's left margin. The misleading name makes the stacking and indent logic harder to follow and easy to misuse. It should be renamed so it describes what it really holds, with no change in behaviour.

In both the consultation branch and the per-service loop, stackingIndexBottomMargin starts at 0 for consultations and at stackIndex for services. It gets 2 added when the list has a single entry, and then feeds only leftMargin = sequenceMargin + value * 2. Nothing treats it as a bottom margin. The name is a leftover that suggests a vertical offset, and that clashes with the comment explaining the rightward shift per stack index.

I'm renaming it to stackingIndex in both places, because that is what it is: the card's position in the stack, adjusted for a lone entry. Each declaration is local to its own block, so the two renames don't affect each other. I also need to confirm nothing else in the method reads the old name. The arithmetic stays exactly as it is. A test, if any, should confirm the left margins are unchanged, for example three services landing at 14, 18 and 22 and a lone service at 22, as the comment states.